The unit classes (Shooter, Trap, Bomber, Launcher) use names that say the opposite of what the code does, which makes the game logic hard to follow and easy to break. `isFinished` returns false once a unit's death animation has ended, so it really answers "is this unit still active". `getType` returns a power cost, not a type. The "idle" animation is the walking pose, the "shoot" animation is the end-of-round pose, and `GameConfig.ANCHOR` is the camera offset. Shooter and Trap also name the same "make this unit cost nothing" switch differently. Rename everything to match its meaning, with no change in behaviour.

Shooter's `isFinished` clears `target` and returns false once `deadAnim` has finished. So a caller that reads it literally gets the wrong answer. `getType` returns 2 until `setUpgraded` is called and 0 afterwards. Trap returns 1 or 0 through `setCharged`. Those values are what a unit costs, not a category. In `drawSprite`, `idleAnim` is drawn when the unit is alive, not at its target and has no target, which means while it is moving. `shootAnim` is drawn only when `drawState` equals `GameScreen.getState()`, and it takes priority over every other pose, which matches a victory pose. Every draw call subtracts `GameConfig.ANCHOR.x/y` from the position, which is a camera offset.

The root problem is naming, not logic. I could invert `isFinished` so its name becomes true, but that would flip the result at every call site and risk subtle lifecycle bugs. Renaming it to `isActive` keeps the return value and makes callers read correctly. In the same way, `getPowerCost`, `walkAnim`, `winAnim` and `camera` describe what already happens. For Shooter's `upgraded`/`setUpgraded` and Trap's `charged`/`setCharged`, I'm choosing one shared name, `free`/`setFree`. Both do the same thing: they zero the cost. Two different words for one concept is part of the confusion. I'm also fixing the comments in `getPowerCost` and Bomber's frame-34 note so they use the new wording.

This can't stay inside one class. `idleAnim`, `shootAnim`, `attackAnim` and `deadAnim` are assigned as inherited fields, so they are probably declared on `Unit`, and their renames must happen there too. `GameConfig.ANCHOR` has to become `camera` wherever it is defined and read. Bomber and Launcher need the same edits, including Bomber's `isFinished`. Every caller of `isFinished`, `getType`, `setUpgraded` and `setCharged`, probably in the game screen or unit manager, still needs updating. If `Unit` declares abstract versions of these methods, those signatures change as well. Launcher implements `Screen`, so I need to check that none of the new names clash with a method that interface declares.

There is one oddity. `setFree(boolean)` ignores its argument and always sets the field to true, exactly as the old setters did. A pure rename doesn't touch that, but it deserves a separate look. Shooter's comment about a dead but uncleared target still getting the attack pose remains accurate, because the draw conditions don't change.

Tests should confirm that behaviour is identical. Shooter's `getPowerCost` should return 2 before `setFree` and 0 after. Trap's should return 1 and then 0. `isActive` should return false and null out `target` once `deadAnim` is finished. Draw positions should equal the position minus `GameConfig.camera`. The win pose should appear exactly when `drawState` equals the game state.